The joined-screen tests carry their own private opponent class and their own waiting-room helper. Both repeat what the shared Play Games opponent test class already does: it signs in a second player, creates a room and answers the waiting room. The tests can't use the shared class yet because it only records the messages the app sends and cannot answer them. The shoot-out, FUT Champions and pick-a-player matches all need an opponent that replies. I want one opponent helper that can record messages or reply to them, so the tests stop keeping a second copy in step.

Today JoinedScreensJobsTest defines a private Opponent that extends RoomUpdateCallback. It builds a GoogleSignInAccount from a JSON string, gets a RealTimeMultiplayerClient and creates a room with the given variant and auto-match criteria of 1, 1, 0, then idles. It also keeps the Room from the room-created, joined and connected callbacks. By default its onMessage answers a shot with a dive and a dive with a shot at the post. Its send loops over the room's participants and sends reliably to everyone except itself. Next to it, finishWaitingRoom idles 20, takes the next activity started for result, asserts that one was started, feeds back RESULT_OK and idles again.

The shared PlayGamesOpponent builds the same account and client the same way, and it already answers the waiting room in the same manner. Its message listener, though, is a lambda that adds the payload to received, so no subclass can hook in and reply. That one gap is why the test file kept its own copy.

The smallest fix is in the shared class. I'll point the listener at an overridable onMessage whose default still adds to received, so the existing tests that inspect received keep working. I could pass a reply callback into the constructor instead, but the tests already override onMessage in anonymous subclasses, and keeping that form makes the migration mechanical. The old default reply, a dive for a shot and a post shot for a dive, no longer is the default. So I'll add a small shooter factory in the test that returns an anonymous PlayGamesOpponent with that reply, for the penalties and World Cup tests.

For sending, the pick-a-player test sends raw frames, an 'S' seed and a 'C' squad, so those calls go through sendBytes. The FUT Champions test builds its squad frame by hand: thirteen ints, the "3-4-1-2" formation as chars, then eleven card ids each followed by a -1 byte. I'd rather hand the shared class the card sublist and let it encode the frame. That card-list send probably already writes this layout, but I still need to check that its header values and formation match what the old frame carried. If they don't, the match the test plays out may change. I also need to confirm that sendBytes reaches only the other participant, as the old send did.

The ordering stays as it is. Each opponent is built before the clicks that make the app join, so its room exists first. Then the opponent's joinedBy(a) replaces finishWaitingRoom. In the penalties test, the player-picker activity is consumed by its own assertion before the quick game. That means joinedBy takes the next started activity, which must be the waiting room. The World Cup loop creates a fresh opponent for every match, with the group or knockout variant chosen per match, which is unchanged. Once the local class goes, the imports for Intent, GoogleSignInAccount, Games, RealTimeMultiplayerClient, Participant, Room, RoomConfig, RoomUpdateCallback and ShadowActivity are no longer used and should go.

The tests themselves are the check. The penalties game must still end 3:0 and show the icon-pack win text. The World Cup must still reach its final progress text after seven wins. FUT Champions and pick-a-player must still complete. Any other test that relies on PlayGamesOpponent recording into received must be unaffected by the new default.